When a screen closes itself with a result (for example, saving the dorm number from the edit screen), the test app driver does not pass that result back to the screen underneath. Each test has to hand-wire the result delivery itself. Taps in tests should behave like on a device, with results reaching the previous screen automatically, so tests stay short and realistic.

Right now UserProfileTest carries a private helper, tapAndReturnResult. It grabs the current activity, clicks the target, reads the result code and result intent through Robolectric's shadowOf, settles, calls receiveResult on the new top activity with the child's intent, and settles again. Only the dorm-number edit flow uses it, after typing into et_info, to tap tv_preservation. A plain app.tap would leave tv_dorm_no stale, because nothing forwards the finished child's result. That is a gap in the driver, not something particular to this test. Any other screen that returns a result would need the same plumbing copied.

I plan to move that behaviour into AppDriver so a tap that finishes an activity with a result delivers it to the activity below during settling. The test can then call app.tap("tv_preservation") and drop the helper, along with the Activity, Intent and shadowOf imports. The driver still needs a look for its exact handling. It should deliver only when the tapped screen really finished and set a result, and it should settle afterwards so the profile view refreshes. The test should pin down that tv_dorm_no reads "5-101" straight after the tap, and that a second tap on tv_preservation still shows the "提交成功" toast.